The background reconnect worker no longer builds. Several of its calls no longer line up with the current APIs of the things it uses: the secure-storage login check, the user-intent "off" transition, the post-kill recovery policy, the connection manager's auto-geo flag, the control-plane Sentry edge reporter and the reconnect escalation policy. Because of this the app cannot be assembled, and auto-reconnect after a process kill cannot ship. The worker should compile again against the current APIs and behave exactly as before: same skip-when-logged-out path, same recovery decision inputs, same auto-geo choices, same crash-loop reporting and same failure counting.

Right now the worker talks to its collaborators in ways they no longer accept. It reads `secureStorage.isLoggedIn` as a property. It passes `reason =` to `UserIntent.setOff`. It passes `stateKind =` to `PostKillRecoveryPolicy.decide`. It assigns `vpnConnectionManager.autoGeo` directly in three places in server resolution. It calls `ControlPlaneSentry.edge` with `reason =` and `attrs =`. It calls `ReconnectEscalationPolicy.evaluate` with `windowStartedAtMs`, `priorCount` and `now`. In Kotlin, every named argument has to match a real parameter name. A property read cannot stand in for a function, and a property assignment cannot stand in for a setter method. So each of these call sites is probably a compile error against the current signatures.

The fix is to adapt the call sites, not the collaborators. I call `isLoggedIn()`. I pass the values under `note`, `state`, `message`/`data`, and `windowStartAt`/`currentCount`/`nowMs`. I route the flag through `setAutoGeo(...)`. I could instead rename parameters back, or re-expose `autoGeo` as a mutable property, but those classes probably have other callers. The shortcut activity is already moving to accessor style too (`getSelectedServerId()`, `getServers()`), so bending the shared APIs back toward one stale caller is the wrong direction.

Every value passed stays the same. The logged-out path still logs, still emits the off-intent with source `USER_LOGOUT` and the same note string, still writes the STATE_TICK line and still returns success. The recovery decision still gets the snapshot's state kind, runtime-handle flag, state age and user-switch flag. The auto-geo choices are unchanged: a live current server sets it from whether `selectedId` is null or "auto". A resolvable selected server sets it to false. Otherwise it is set to true before the cache lookup and stays true even when nothing is found. The one thing to confirm is whether `setAutoGeo` does more than store the value, such as persisting or emitting. It probably does, and that would be fine here, but it still needs a look. The crash-loop Sentry map keeps its keys, and the escalation evaluation still reads the same `Settings` fields.

Other call sites of these same APIs in the project may have the same drift and still need a check. The shortcut activity's server resolution is already being fixed in step.

For tests, first the worker must compile. Beyond that, tests should pin that `recordReconnectFailure` counts and windows the same way for a given `now`. The logged-out branch should return success without attempting a reconnect. Server resolution should leave auto-geo false for a resolvable specific selection and true for null, "auto" or an unresolvable id, including when no server is found at all.